In the player EPG activity, the field that holds the result of `channelDb.getCategoryLocks()` is named `epgPrograms`, and its loop variable is `pr`. Both names suggest programme guide entries when the values are category lock records. The names should say what the values hold, so readers stop confusing lock data with EPG data. Behaviour must not change.

Right now `loadLockedCategoryIds` calls `channelDb.getCategoryLocks()` and stores the result in the field `epgPrograms`. If the result isn't null, it loops with `pr` and adds `getCategoryId()` to `lockedCategoryIds` whenever `getLockStatus()` equals "1". The list is typed `ArrayList<EpgProgram>`, so the name reads as guide programmes even though every entry is a lock record. Someone maintaining this could easily think it feeds the EPG grid. I'm renaming the field to `categoryLocks` and the loop variable to `lock`.

I'm leaving the element type `EpgProgram` alone. Changing it would reach into the database layer and the model, and this is a naming cleanup only. The null check, the "1" comparison and the list being filled stay exactly as they are. Before finishing I need to search the rest of the class for any other reference to `epgPrograms`. If one exists, it has to be renamed too, or the build breaks. A test only needs to confirm that locked category ids are still collected as before.